The app-loading callback that builds the list of installed apps calls blankj utilcode helpers through names like i_2.w, i_2.x, i_2.R and j_2.m. Nobody reading the code can tell what each call does without looking it up. The same opaque calls appear in the picture, video and APK-list screens. The helpers should be called by their readable utilcode names, so that getting an app's name or path, measuring a file's length and checking whether a list is empty all read as what they are. Behaviour must not change: the same list, sizes, restored selection and empty-state handling.

Right now AppLoadCallback walks the installed package names. For each one it gets a display name with i_2.w and an apk path with i_2.x, then reads a size with j_2.m on that path. It builds a SelectableResource from these. It restores earlier selection from TransferQueue: if i_2.R says the queue's items are not empty, every entry with type 5 adds its path to oldSet. On the result side, i_2.R decides whether to show the app_no_content message and clear the adapter data. It also decides whether the full app list needs clearing before the refill. The logic is fine. The trouble is that none of these names say what they do, and the other fragments and LoadApkListCallback share that problem.

The same calls are used across PicFragment, VideoFragment and LoadApkListCallback, and all of them come from the blankj utilcode package. I plan to switch to the library's real classes in that package: AppUtils.getAppName, AppUtils.getAppPath, FileUtils.getLength and CollectionUtils.isEmpty. I don't want to write local wrapper methods with nicer names. That would add a second layer on top of a library that already has readable entry points, and the other files would keep drifting. Where the old call order differs, as with i_2.e(3, totalSize) elsewhere, the argument order has to be fixed. In this file the mapping is one argument to one argument.

The main risk is picking the wrong target for a short name. w versus x mixes up the name and the path, and m is the length. I read this off the comments and the surrounding usage: the size comment says it is read from the apk path, so m must be the file length. Null handling also matters. The emptiness checks run on adapter data and on TransferQueue items, which may be null. CollectionUtils.isEmpty should treat null as empty, the same way the current guards seem to. That is worth confirming, along with FileUtils.getLength's result for a missing path.

The imports change from i_2 and j_2 to AppUtils, CollectionUtils and FileUtils. Other call sites in the project probably still need the same sweep. A test should check that a loaded entry gets the right name, the right path and the length of the apk file. It should check that type-5 queue entries are restored as selected. It should also check that an empty result shows the no-content text and clears the adapter without crashing on empty or null data.